The UI tests for the partner list, user list, rate configuration, profit, card-add and stock-count screens reach into lists with getChildAt and press buttons with performClick. That only works if the list has already laid out its rows, and performClick fires even on a view a real user could not press. So a test can crash on a missing row or pass for the wrong reason. I want every screen test to read list rows and press controls the way a user would, failing clearly when a row is absent or a control cannot actually be pressed.

Right now the list screen tests call getChildAt on the RecyclerView and then findViewById on the result. A RecyclerView has no children until it has been measured and laid out. Under Robolectric that depends on whether the looper has idled and whether the view got a real size, so what getChildAt returns comes down to timing. The item counts are asserted through getAdapter().getItemCount(), which never touches layout. The row lookups are the fragile part: a null child gives a NullPointerException that says nothing useful, and a stale child could hold old text.

The clicks have a quieter problem. performClick calls the listener no matter whether the view is shown, enabled or attached. A test that presses item_salesman_user_list_add_remark or fragment_rate_configuration_submit proves the listener works, but it does not prove a user could reach that button. If a layout change hid the submit button or disabled it, these tests would still pass.

I'll put two small shared helpers on PartnerSession, which the activity tests already use. The first, rows, takes a RecyclerView and gives it back ready for child lookups, laid out so child positions line up with the adapter rows the test expects. The second, tap, takes a view and refuses to press it, with a readable failure, unless a user could press it, and only then performs the click. I could repeat the layout and check code in each test class, or add it to MoneyTestSupport, but that class belongs to the money tests. PartnerSession is already shared across these activity tests, so one helper there keeps them all consistent.

The call sites reach beyond the activity package. StockNumCellTest lives in the view.dialog package and imports tap statically, so both the helper and PartnerSession must be public, not package-private. MoneyTestSupport.chooseBank also opens the bank picker through a plain click and has to switch to the helper, and so do the dialog confirm buttons. Those are views inside a Dialog, not list rows. The same tap works for them, since it only needs the view itself. In the rate configuration test, the enter helper clicks a whole row rather than a child button, so tap has to accept a row view as well as a button.

There are some edge cases. The user list test reuses the same operators list across two dialog rounds and reads row 1 again after idle() once the remark is saved. I want rows called fresh each time instead of holding a reference from before the update, so the check sees the rebound row. In remarkKeptWhenUpdateFails, the name should still read 13900000002 after a failed update. That only means something if the row is re-laid out after the failure. The purchasing tab and the search-filtered partner list should be handled the same way, since filtering changes which child sits at index 0.

After the switch, the same assertions must hold with the same text and toast messages. The one difference is that a hidden, disabled or missing control now fails at the tap, not at a later assertion. I'd also like a direct check that tap rejects a view that is set invisible. That pins down that the guard is real and not just a renamed performClick.